The calling screen's outgoing path has no test coverage. Today only incoming pushed calls are exercised, such as refusing one. Nothing checks that a call started from a contact's detail screen rings, connects, shows the call timer and the small remote video, and uploads a record when hung up. Nothing checks that such a call ends correctly when the other side is busy, refuses, never answers, or when a phone call comes in. An incoming call should also close when the caller cancels or when the push is too old. I want tests that pin these behaviours down.

The test class already drives the incoming side. A pushed call opens the calling screen, the user refuses it, and the test waits until the activity finishes, the server's `calling_status` for the room turns 2, and a record containing `"type":3` is uploaded. The side where this phone places the call has no coverage. That side is where most of the state changes happen: ringing, the other device answering, the timer, the small video card, and the ways a call can fail. I want the same end-to-end style of test for it, run against the fake server and the real activities.

To test outgoing calls I need a remote device whose behaviour I control. My plan is to register a scripted peer with the RTC room service under the contact's device code. The peer has a mode: answer, busy, refuse or never answer. It reports its status changes back through the fake server's `setStatus`, so the server sees the same transitions a real device would cause. The supporting pieces probably need adding or extending alongside the test: registering and unregistering devices on the room service, the peer itself, and `setStatus`, `placeCall` and `records` on the fake server. I still need to check what exists there.

I will start calls the way a user does, not by building a CallingActivity intent by hand. The helper opens ContactDetailActivity with an `AddContact.ContactInfo` named "Living room" plus `my_device_code`, clicks `video_icon`, and launches whatever activity the detail screen starts next. That way the extras the detail screen passes are covered too, and the name check on `calling_name` proves the contact name travels through.

The answering case waits for `calling_time` to become visible. It then expects `sub_surface` to be visible and `sub_card_video` to hold one child. After a click on `hangup_icon`, it waits for the activity to finish and for a record with `"type":2`. Each scenario uses its own device code so the peers and server records don't interfere with each other, and I unregister the device afterwards in the answering case.

There are several edge cases. For busy, the toast should be `vc_party_in_call`. For refusal there is a real race: the server's reply to the call request and the status push can arrive in either order, so I accept either the literal "refused" or `vc_party_refuse`, not one of them. For no answer, I idle the main looper 59 seconds and assert the activity is still open, then idle 2 more seconds and expect it to finish. I also expect a record with `called_code` 80000905 to be uploaded. That brackets the ring timeout without pinning an exact value beyond what the steps allow. For the phone interruption, I fire `CALL_STATE_OFFHOOK` on the TelephonyManager's shadow listener and expect the call to finish with the `vc_call_interrupted` toast.

On the incoming side, I add two cases. In the first, the caller cancels: setting the room's status to 2 on the server must close the screen with `vc_remote_end_call`. In the second, the push is stale. I place a call, push its `push_time` back by 90, and open the screen from a notification with that push source. The screen must close by itself and not ring. Together these tests fix the user-visible outcomes and toast texts without depending on how the activity or presenter reaches them internally.